The data classes under the farmer app's features, such as DeliveryAddress, import Gson's SerializedName annotation under the alias c_2. Every JSON field mapping therefore reads as @c_2("created_at") and similar. That alias says nothing about what the annotation does, so someone reading a model has to look up the imports before they can tell these are serialization names. Doc comments that borrow the alias are just as unclear. The models should use the annotation's real name, so the field mappings are readable at a glance. The JSON names and the model behaviour must stay exactly as they are.

DeliveryAddress imports com.google.gson.annotations.SerializedName as c_2 and puts it on every constructor property whose JSON key differs from the Kotlin name. Examples are created_at, pin_code, street_address_1 and full_display_address. Properties like id, state and deleted carry no annotation. The alias works, since Gson only sees the annotation class, but the name c_2 hides what it is. The same aliased import appears across many models, including OrderProduct, LabData, News, PaymentDetail, BankAccountDetail and LocationDetail. Two doc comments even call the serialized names "c_2 names", which only makes sense if you know the alias.

I'll drop the alias and import SerializedName directly, then rename each use. Every string argument stays exactly as it is, so the JSON contract doesn't change. Where a file uses the @field: use-site target, as PaymentDetail and PaymentMode do, I keep the target and change only the name. That way the annotation still lands on the backing field as before. Property names, nullability, @Parcelize and the Parcelable implementations stay untouched. I'm not adding a typealias or a wrapper annotation, because that would just swap one indirection for another. The doc comments that mention c_2 need rewording so they stay accurate.

Because this is the same change repeated across many files, the real risk is a mismatched key or a missed file. Once the rename is done, searching the project for "as c_2" and "@c_2" should find nothing; a leftover @c_2 in a file whose import was changed breaks the build on an unresolved reference. A useful test would deserialize a sample JSON payload into DeliveryAddress, and ideally into LocationDetail and PaymentDetail too. It should assert that snake_case fields like street_address_2 and synenix_block_id populate the right properties. That pins the mapping down independent of the annotation's spelling.